Across the app, parameter null checks call an unclear helper, M3.j_2.f, so readers cannot tell at a glance what the check does. The code should say plainly that it fails fast on a null parameter and name that parameter. That makes the list builders, composables and serializers easier to read and maintain.

In AccountListBuilder, the method i casts its argument to s.g_2 and then passes it to M3.j_2.f with the name "$this$LazyColumn" before it adds the items. Only the comment nearby suggests this is a fail-fast null check. The same pattern appears in PullToRefreshAction, PaidBillsHeader, InstallAction, the serializers for Summary and ChangePinResult, and other places. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. Its name says what it does. I will keep the parameter-name strings exactly as they are so the failure messages still identify the same argument.

I will not write a local wrapper or drop the checks. Either choice would make the calls harder to follow or change how null is handled. Each touched file needs the import added. I should search for any leftover uses of M3.j_2.f and deal with them the same way. A good test passes null as the list scope and expects a failure whose message names "$this$LazyColumn". It should also confirm that a valid scope still adds the items in the same order.